The log-viewer test for multiple logging sessions only checks the detail screen of the first session. It never checks the session list itself. A regression in how sessions are listed could go unnoticed: a missing session, a wrong count, or the wrong order. We want the test to confirm that, after logging under "Work" and then "Home", the session list holds exactly those two entries, with the newest ("Home") first and "Work" second.

Today openSession navigates Settings → Logging → View logs, grabs the settings_lv_logs ListView from SettingsLogScreen, performs a click on the given row and returns the detail screen. The multi-session test starts logging with a "Work" profile, sleeps briefly, starts again with "Home", and then only opens row 0 to check that the detail shows "Home". So the list's contents and ordering are only implied by that one row, and "Work" is never verified to appear at all.

I'll pull the navigation part out of openSession into a helper that returns the sessions ListView. openSession then just builds on it, so both the new assertions and the existing detail checks share one navigation path, with no duplicated clicks. Reading a row's label needs a small helper that gets the adapter's view for the row and reads the settings_tv_session TextView. I'm probably best off asking the adapter for the view directly rather than relying on visible children, since the list may not be laid out in a unit test. That matches how openSession already builds the row view before clicking.

The test then pins down three things: the adapter count is 2, row 0 reads "Home", and row 1 reads "Work". This relies on the existing SystemClock.sleep giving the two sessions distinct timestamps for newest-first ordering. The subsequent openSession call re-navigates from nav, which should still work because startNext just picks up the next started activity.